In the cart item adapter, the local that holds each row's RadioButton is named imageView, which makes it read like an image widget. Across the cart and order adapters, the inner item adapters are named mAdapter, which makes them look like member fields. Rename them so the code reads accurately. Behaviour should not change.

In CarGoodAdapter's getView, holder.goodRadioImg is a RadioButton, but it is copied into a final local called imageView. The radioLayout click listener reads it with isChecked, flips the value, and writes it back with setChecked before updating bean. The company adapters have a similar naming problem. CarCompanyAdapter and OrderCompanyAdapter each build a fresh inner adapter on every bind and hold it in a local named mAdapter. The "m" prefix implies a field, so a reader could assume it lives beyond the row. I'll rename these locals to radioButton and goodAdapter.

This is a pure rename, so every use has to move with it. In CarGoodAdapter that means the listener's isChecked and setChecked calls. In CarCompanyAdapter it means setChecked under isRefeshAll, the company checkbox's click handler, setAdapter, and adapters.put. In OrderCompanyAdapter it means the setAdapter call. CarCompanyAdapter also has its own imageView local, which I'm leaving alone. No tests are needed beyond confirming that it compiles and that toggling an item still flips its selection.